The shine animation on the top info bar sets its repeat count with a bare -1. Readers have to lean on the nearby comment to know this means "repeat forever." The intent should be clear from the call itself, and the animation's behaviour must stay the same.

In BaseActivity, the top info bar shine sets shineAnimation to last 1000 ms with fill-after off, and calls setRepeatCount(-1). A comment says it repeats forever until focus is lost and then gets cancelled. The -1 is correct, but it is a magic number. Its meaning lives only in that comment, and someone editing it could easily change the value without realizing it is a sentinel.

I'll switch the argument to Animation.INFINITE, the framework's named constant for this sentinel, and add the android.view.animation.Animation import to the file. That keeps the runtime value the same, so the repeat, the cancel-on-focus-loss path and the 1000 ms duration behave as before. I'll leave the comment in place, since it still explains the cancel. There is nothing new for a test to pin down beyond checking that the shine still loops until focus is lost.